The board's touch handling is hard to follow because its state names say the wrong thing. The field that marks "a piece is being dragged right now" is called `setupMode`, though it is set in every mode, not only the position editor. The "pressed, not yet moved" flag is `dragActive`, the copy of the position drawn during a drag is `setupPositionBuffer`, and the swipe detector is `gestureConfig`. Rename these, and the vague locals in the click and long-click listeners, so the names match their meaning. Touch, drag, swipe, tap and coloring behaviour must not change at all.

Today the touch listener runs a two-step drag. On ACTION_DOWN, if no color mode is on and `setupMode` is false, a press on a movable piece copies the walker's position into `setupPositionBuffer`, clears the origin square in that copy and sets `dragActive`. The position editor also sets `dragActive` when a piece is picked up from `setupPosition`. The first ACTION_MOVE turns `dragActive` into `setupMode`, clears the selection and tracks `dragPoint`. ACTION_UP and ACTION_CANCEL then branch on those two flags. Every event that no branch consumes by returning true is finally passed on to `gestureConfig.onTouch`.

The trouble is only in the naming. `setupMode` reads like "the editor is open", but it really means "a drag is moving", in play mode as well as setup mode. The comments already have to translate: the ACTION_DOWN comment talks about "a drag already moving" while the code tests `setupMode`. `dragActive` sounds like the active drag, but it is the pending state before any movement. Together they invert the reader's intuition, and the cancel branch mixes both with a real check on `opMode == OpMode.SETUP`, which makes it easy to misread. I will use `dragging` for the moving state, `dragPending` for pressed-but-not-moved, `dragPosition` for the lifted-piece copy and `swipeListener` for the `SwipeTouchListener`. That last name says what the object is, not a configuration.

The flags are always set and cleared in pairs, which suggests folding them into one three-state enum. I am deliberately not doing that here. An enum would change every condition, and this work must not change behaviour, which is much easier to check when each old name maps one-to-one onto a new one. I keep every condition, assignment and return value exactly as it is and only substitute identifiers. A state enum can come later as its own reviewed change.

The edge cases I care about are the ones where a rename could slip into a logic change. In the ACTION_UP handling, the branch order stays the same: first `dragging`, then `dragPending`. In the cancel path, the first block still requires setup mode and a non-null `setupPosition` before putting `dragPiece` back on `lastSetupSquare`, and the second block still resets both flags only when `dragging` is set. The ACTION_DOWN guard still ignores presses in color mode or while a drag is already moving. I will also update the comments so they use the new names and stop describing one flag in terms of the other.

Other files have to follow. `Board` declares the fields and builds the swipe listener in its constructor, and that constructor's locals become `swipeListener` and `touchListener`. `BoardClickListener` and `BoardLongClickListener` read `downX`, `downY`, `upX`, `upY` and `swipeAction` through the old field. While I am there I rename their locals to `downSquare`, `upSquare`, `color` and `view`, and in `Board.swipe` I rename `action2` to `gesture`. The drawing code probably reads `setupPositionBuffer`, `setupMode` and `dragActive` to render the lifted piece, so I need to search the whole project for every reference. A stale reference would fail to compile, which is good, but anything that reaches these fields reflectively would not.

Tests should pin down that behaviour is unchanged. A press then release on a piece with no movement should go through the pending path. A press, move and release should make the move, or, for a drop on the origin square, reselect it. A cancel mid-drag in the editor should restore the piece. A press in color mode should fall through to the click listener, and swipes should still reach `Board.swipe` with the same gesture preferences.